The Robolectric tests for the profile screens each hard-code `@Config(sdk = 35)` and rely on two small helper classes in the `ui.mine` package: one for signing in a test user and one for clicking views by id or by visible text. That spreads setup across scattered helpers and pins the SDK level in every test class. I want the tests to get sign-in and clicking from the shared test runner, and the SDK choice to live in one place instead of each test. The goal is a single consistent way to write these screen tests.

Right now each test class, including the good-at and skills test, carries its own `@Config(sdk = 35)` annotation. Its `setUp` calls `SignIn.as("u1", "明工")` before starting `MeFileEditActivity`, and the test bodies press buttons through `Ui.click(activity, id)`. In some other classes `Ui.clickText(activity, text)` is used as well. Every test already builds an `AppRunner`, most with a seed and some with `null`, and uses `runner.settle()`, `runner.top()`, `runner.describe()` and `runner.server`. So the runner is the natural home for the remaining interactions. Keeping `SignIn` and `Ui` as separate classes in a production-looking package adds a second place to look for test plumbing.

My plan is to route everything through `AppRunner`. Sign-in becomes `AppRunner.signIn(userId, nickname)`. Clicking by id becomes `AppRunner.click(activity, id)`, and clicking by visible text becomes `AppRunner.tap(activity, text)`. I make them static so the call sites keep the shape of the old helpers, and so `signIn` can run before any activity is started. The per-class `@Config(sdk = 35)` goes away, and the SDK level has to be set once for the whole test source set. That is probably a `robolectric.properties` file, but I still need to check it is picked up. Otherwise Robolectric falls back to its default SDK, and the tests might behave differently or fail for reasons unrelated to this change.

Behaviour has to stay exactly as it was. `click` must still perform a real click on the found view and fail loudly if the id is missing from that activity, not silently do nothing. `tap` needs the same text-matching rules as `clickText`, including matching inside list rows such as the fans list and the city levels. `signIn` must leave the same signed-in state the old helper did, because the hub and the fans pages read the current user id to build request paths like `/portal/user/u1/...`.

Every test class that imported `SignIn`, `Ui` or `Config` needs its imports and calls updated. After that, the old helper classes can be deleted once nothing references them. The existing assertions stay as they are, and they pin the behaviour well. The empty-content save shows the toast "请填写技术专长" and sends no `/description` request. Saving "疲劳分析" sends exactly one request. Removing a skill sends `technicalPointId=t2`, and confirming returns to the hub. If all of these still pass under the single shared SDK setting, the move is proven.